The Ultralight tag wrapper class is named `disableDetection`. That reads like a detection method and hides what the class is. The test helpers and assertions in the card-reading tests use this misleading name. Classes should carry names that say what they wrap, so tests and callers stay readable.

Right now CardReadingTest has a helper, `ultralight(StandInCard)`, that connects a MifareUltralight tech and returns it wrapped in a class called `disableDetection`. The not-present test stores that wrapper in a local before building ITSOCardCMD4. The class itself extends TagWrapper<MifareUltralight> and implements UltralightHelper. Its name collides with the `disableDetection(activity)` method that AndroidConfigManager calls on the detector, so reading the code is confusing. The same naming problem runs through the detector and key-manager classes: `clear`, `dh`, and `alias`.

I'm renaming the wrapper to `UltralightTag`, matching the existing `MifareClassicTag` the test already builds. The test then only needs its return type, constructor call and local variable type updated. Behaviour doesn't change, so the existing assertions stay as they are. The ERROR_CM_NOT_PRESENT check after `leaveFieldAfter(1)` keeps pinning down that reading through the renamed wrapper still reports a card that has left the field. I'll rename the detector, base and key-manager classes at the same time, and I need to check their references in the other files still compile.